On the comment record screen, posting a comment clears the input box before the request goes out. If the server answers with a non-200 code or the request fails, the typed text is lost and the user sees nothing. Posting should not lose work: on failure the text should return to the box and a short failure message should appear. The comment list also misbehaves. Coming back to the screen after scrolling past page 1 reloads a later page instead of the start. A failed load-more leaves the page counter advanced, so later pages get skipped.

Right now `addComment`-style posting reads `message`, hides the keyboard and sets `ed_comment` to empty before calling the server. In `onSuccess`, a non-200 code only logs the body and returns. There is no `onError` override at all, so a network failure silently drops what the user wrote. The fix is to put `message` back into `ed_comment` and show a short toast on both paths. I keep clearing the field up front rather than clearing only on success, because the immediate clear gives feedback and avoids double submission while the request is in flight. Restoring on failure fixes the loss without changing that. For the toast I'm reusing `R.string.txt_42`. I'd still want to confirm that string actually reads as a failure message. `message` is already effectively final, so the callbacks can capture it.

`onResume` calls `initRv()` with whatever `page` currently holds. The existing comment admits that only page 1 replaces the list. After load-more, returning from the details screen therefore fetches page N again and probably appends or replaces wrongly. Resetting `page = 1` before `initRv()` makes a resume a fresh load, which matches what the refresh path should mean.

`onLoadMore` increments `page` before requesting and never undoes it. A failed request means the next scroll asks for page N+2. I'll roll back in both failure paths, but only when `page > 1`, so the counter never drops below the first page.

Resetting `page` on resume creates a race. A load-more for page 3 may still be in flight when the user resumes, and its reply would then land on a freshly reset list. Worse, its error path would decrement the new `page`. So `initRv` captures `final int requestPage = page`, and each callback checks it against the current `page`. In `onSuccess` I stop right after finishing the refresh and load-more indicators if they differ. Those indicators must still finish either way. In `onError` the rollback happens only when they match. The check is by page number, not by a request generation. Two overlapping requests for the same page, for example two resumes in a row, both pass it. That is acceptable here because a page-1 reply replaces the list anyway.

Tests should pin down several things. A failed or non-200 post restores the exact trimmed text and shows the toast. A successful post leaves the field empty. `onResume` always requests page 1. A failed load-more returns `page` to its prior value, and that value never goes below 1. A stale load-more reply that arrives after a resume neither alters the list nor changes `page`, while the refresh and load-more indicators still stop.